AppConfig exposes the stored user profile under a pile of alias names, such as getUserInfoV2, getCurrentUser, getCachedUserInfo, defaultUser and getDefaultData. It also has prefs as an alias for instance and setToken as an alias for saveAccessToken. Callers pick names at random, and some names mislead readers into thinking they return a different or default user. Each concept should have one accessor, and every caller, tests included, should use it.

In this file, getLoginListener publishes AppConfig.getUserInfoV2() after login, and loadUserInfo reads the same alias to decide whether a local baby must be kept. The pending-token block reads key_token through AppConfig.prefs. Every alias simply delegates to a canonical accessor such as getUserInfo or instance, so behaviour stays the same when I point the callers at the canonical names. That includes getUserInfo returning null when nobody is signed in or the JSON is corrupt. I prefer deleting the aliases over deprecating them, because the compiler then finds every remaining caller across the Kotlin, Java and test code.

After a successful uploadToken, the code calls AppConfig.setPendingUnbindToken(token). That name reads as if it sets the pending state rather than recording the upload. I switch it to markTokenUploaded, but I still need to check that it records the same state the old call did, so isPendingUnbindToken keeps its meaning. The existing login, WeChat, H5 and measure tests should keep passing with getUserInfo. A test should also pin that after a successful token upload, the pending flag no longer triggers a second upload.